AudioMergeTask no longer compiles. It imports the resource class from the wrong package, the app-prefixed storage and util packages it uses don't line up with the rest of the code, and it calls an AppDirs method name other tasks don't use. It should build again and keep its output folder unchanged.

Right now AudioMergeTask imports R from com.wang.avi and takes AppDirs and TextUtil from app.storage and app.util. It builds outputDir from AppDirs.rootPath() plus the app_name string. The sibling tasks (AddMusicTask, MergeStartCallback, DurationCallback) and SongAdapter are moving to com.dortetra.sadlyricalvideomaker.R, storage.AppDirs and util.TextUtil, and they all call AppDirs.getBaseDir(). That leaves this file pointing at names the rest of the code is dropping. I still need to confirm that the app.* storage/util packages and rootPath() really are gone.

The fix is to align the imports and call getBaseDir(). I don't want to keep a rootPath() alias, because that would just leave two names for the same directory. The path keeps the same form, base dir plus "/" plus app_name, and ExportCallback presumably still deletes the temp folder inside it. I still need to check that getBaseDir() returns the same root that rootPath() did. A test should pin outputDir to that exact string.